After a user logs out, restarting the app skips the login screen and opens the app as if they were still signed in. This happens because the stored username is kept for the login screen. The policy consent dialog can also be dismissed with the back button without agreeing or declining. A start after a logout should ask for the login again, and the consent dialog should stay up until the user makes a choice.

Today SplashActivity's goOn decides between the login screen and the post-login screen by whether AppUtils.getUsername() is empty. A logout keeps the username so the login screen can prefill it, so after a logout the splash still treats the user as logged in. I'll base the decision on the "auto_login" flag in MMKV instead. A successful login sets it and LoginManager.logout() is expected to remove it, and the username stays untouched. That probably also makes the AppUtils import unused. The storeLogin test helper has to mimic the login screens, so it must set auto_login too, or the existing test that expects EntranceActivity after a stored login breaks.

For the dialog, I make PolicyDialog non-cancelable so back does nothing. The policy test should call onBackPressed and assert the dialog is still showing before tapping the negative button. A new test stores a login, calls LoginManager.logout(), starts the splash and expects LoginPasswordActivity. Whether logout really clears auto_login still needs a check in the login library.